Several places that swap two board cells during a shuffle cast the cell's kind to short before passing it to SpriteFactory.load to reload the fruit image. The cast adds noise and sits in copies of the same swap code spread across callbacks. The wanted outcome is the same swap-and-redraw behaviour with the redundant casts gone, so the shuffle code reads plainly and consistently wherever it appears.

In this listener, both branches of the shuffle swap kind and action between two cells and then call SpriteFactory.load("shuiguo", (short)first.kind) and the same for second.kind. That is followed by the same setAttribute call with (byte)3 and the Byte 4 / Integer 0 pair. The first branch swaps one pair. The second swaps random pairs of idle cells that have different kinds. The explicit short cast adds nothing that the call site needs. Probably SpriteFactory.load accepts the kind field's type directly, or there is an overload that widens it, and the byte-typed index that GameForm passes for its obstacles suggests that. I still need to check which overload load resolves to, and that the frame index it receives is unchanged for every kind value.

I only drop the casts here and leave the swap logic, the attribute calls and the later setAction reapplication alone. The same cleanup belongs in the sibling shuffle callbacks and in other redundant casts such as the ones on maxChain and the prop counts, so the copies stay identical. There is no behavioural change to test beyond a shuffle still showing the correct fruit image for each swapped kind. A quick check that both cells display their new kind after a swap is enough.